The clip-art sticker screen needs to load its list from the maker's content server, the same server that serves the more-apps list. A tapped sticker's picture must then reach the editor. The server address should be set in one place so tests can point the app at a local server.

AppUtils already holds shared static state. interstitialLoaded records that an interstitial has loaded, and textConfigs carries the apps list from the content server for the more-apps screen and the house promo. There is no single base address for that server, though, and no way to hand a picked sticker back to the editor. I'm adding a static contentServer string that defaults to a localhost address. The sticker screen builds "/stickers" from it and the apps list uses "/apps", and tests can swap it for a test server's URL. Keeping one mutable field fits the class's existing pattern better than hardcoding a URL in each activity.

For the pick, I'll keep the Bitmap in a static stickerBitmap rather than putting it in the result Intent. A full picture is too big to pass reliably as an intent extra, and the editor already reads shared state from AppUtils. It stays null until something is picked, so the editor should probably check for null and clear it after use. Tests need to cover two cases. With contentServer redirected to a test server, a tap should set stickerBitmap to the right image, finish the sticker screen and return RESULT_OK. A malformed list should leave the screen with no adapter.